The support-library rationale dialog fragment class has an unreadable name, h_2, which AppCompatPermissionsHelper imports and checks against. I'd like it to have a meaningful name that matches the "RationaleDialogFragmentCompat" tag already used to find it, so readers can follow the rationale flow.

In showRationale, AppCompatPermissionsHelper looks up the tag "RationaleDialogFragmentCompat" in the support fragment manager. If the fragment it finds is an h_2, it logs and returns. Otherwise it creates a new h_2 as the DialogFragment and builds a RationaleRequest. The tag already says what the class is, but the type name says nothing, so the instanceof guard and the construction are hard to read. I'll rename the class in the vc package to RationaleDialogFragmentCompat so the type matches the tag. Only the name changes; the logic stays the same.

Renaming the class itself is a separate change, and I need to update every reference to h_2 elsewhere in the project. I should probably also check for layouts, manifests or keep rules that name the class as a string, because the compiler won't catch those. A test should confirm that a second showRationale call finds the existing fragment by tag and returns without showing another dialog.